The page-flip animation in AnimationViewPager shows and hides the left and right pages with bare numbers passed to setVisibility, such as 4 and 0. A reader has to know Android's visibility codes to see that a page is being hidden or shown. The same cleanup is going on across the cart, login and order screens. This pager should read the same way, with named visibility values in place of magic numbers. The flip must look and behave exactly as it does today.

During a drag, the pager works out a rotation from positionOffset. On the left page the rotation is 180 times the offset, and on the right page it is -180 times one minus the offset. Once the rotation passes 90 degrees, or drops below -90 on the right, the page is hidden with setVisibility(4). Otherwise a page that is currently at visibility 4 is brought back with setVisibility(0), and then its translation and pivot are set. This logic appears twice, once for positionOffset and once for a derived offset, so there are four places that hide a page and four that show one.

I am swapping each literal for View.INVISIBLE or View.VISIBLE. Those constants are 4 and 0, so behaviour stays the same. INVISIBLE is the correct choice here, not GONE, because the page still has to keep its place in the layout while it flips. The getVisibility() == 4 checks are also literal comparisons. I am leaving them untouched for now, but they probably deserve the same treatment later so the file reads consistently. Some of the other files in this sweep needed an import of android.view.View added. This class is a ViewPager subclass and refers to View.INVISIBLE unqualified, so I need to confirm that View resolves, either through an existing import or a new one.

Nothing in the logic changes, so a test only needs to pin down the existing thresholds. Driving the scroll past 90 degrees on the left page should leave it INVISIBLE, and coming back under that angle should make it VISIBLE again. The right page should behave the mirror-image way around -90 degrees, in both offset branches.